In the mine mod screen, switching to the collected-mods tab keeps whatever load-more state the previous tab left on the refresh layout. Collected mods may then allow or block loading more at the wrong time. The collect tab should keep and honor its own load-more state.

The fragment shares one refresh layout, minemod_srl, across several tabs. Each tab swaps the adapter on minemod_rv when it is selected. History already tracks its own flag, historyEnableLoadMore. When the user picks minemod_collect, the adapter changes to collectModAdapter and the tab typefaces are reset, but load-more is not touched. The layout's load-more setting is left as whatever the last tab set. So the collect list can offer load-more after its data has run out, or hide it when more pages exist.

I will use a per-tab flag, collectEnableLoadmore, and apply it with setEnableLoadmore when the collect tab is selected. This copies the history pattern, so I won't re-query the adapter state. The declaration, with true as the likely default, and the places where a collect page loads probably need a look so the flag is set correctly there. In the branch that clears footers and disables load-more, I also reset collectEnableLoadmore to false next to historyEnableLoadMore, so that a later switch to the collect tab does not turn load-more back on. A test should exhaust the collect list, switch to another tab, switch back, and check that load-more stays off.